The three record-import routines close the cursor they are given as soon as they finish copying rows into the local DAO. Whoever owns that cursor can then hit an already-closed cursor and fail. The import should leave cursor lifetime to its owner.

Each of the three blocks walks a `cursor` with `moveToFirst`/`moveToNext`, builds records and inserts them, for example through `mQueRecordDao.insert`. Then, still inside the `try`, it calls `cursor.close()` when the cursor is non-null. The routines do not appear to own the cursor; it is probably handed in by a loader or a caller that keeps using it or closes it itself. Closing it here means any later access by the owner fails, and a second close is at best redundant. The close is also skipped whenever an exception is thrown, so it was never a reliable cleanup anyway.

I considered moving the close into a `finally` block, but that still closes a cursor these routines probably do not own. Dropping the three closes is the consistent fix. I still need to confirm that the owner does close the cursor, so nothing leaks. A test should pin down that the cursor is still open after each import routine returns, and that all rows are still inserted.